The connection-setup code in the driver lowercases property names in several places where the name is probably already normalised, and it casts the results of the connection-creation and session-lookup calls even where those calls should already return the right types. An unused local is also left in the property-info builder. This makes it harder to see where key normalisation really happens, and it clutters the build with warnings. I want this code cleaned up so that it behaves exactly as it does now: caller keys are still checked, stored and forwarded under the same names.

Right now, both when caller Properties are merged and when URL keys are parsed, a key that does not start with "_persist_" has its underscores stripped. When checkNames is set, the key is then passed through toLowerCase before checkProperty sees it. The loop over driverPropertyNames also lowercases each name before calling putProperty, and the driverconfigonly flag is written by lowercasing the literal "DriverConfigOnly". I think these calls are left over from before there was one point where keys get normalised. The comments already talk about "the normalised key", and driverProperties holds lowercase entries such as "views". So the extra lowercasing looks redundant. I'll drop it and write "driverconfigonly" directly.

The risk is in that assumption. If cp or ck is not lowercased earlier in the same loop, or if some name in driverPropertyNames is mixed-case, then removing toLowerCase changes which names checkProperty accepts and which keys putProperty reads from propSet. Before I remove anything, I still need to check where cp and ck are lowercased and how driverPropertyNames is filled. Moving the lowercasing elsewhere in this method would hide the real normalisation point again, so I'd rather rely on it. The casts on createConnection and getSession go only if those methods return ICConnection and ConnectionSession. That probably depends on signatures in the files changing alongside this one, so I need to confirm it there. The unused defaultValue local in the property-info builder can simply go.

A test should fix the current behaviour in place. Mixed-case and underscored keys from the URL and from Properties must still be accepted when checkNames is on, and stored under the same normalised names. An unknown name must still be rejected. A config URL must still force driverconfigonly to "true", even over a value given in the URL.